Our OkHttp interceptor that watches for an expired token crashes the request whenever a server returns 200 with a body that isn't a JSON object, such as plain text, an array or an empty body. Such responses should pass through to the caller unchanged rather than fail.

In TokenOutInterceptor's intercept, the non-error branch parses oldBody with the JSONObject constructor and then checks has("code") to decide whether the token has expired. When the body is not a JSON object, the constructor throws JSONException. Nothing catches it, so it escapes intercept and the call fails even though the server answered normally.

The least invasive fix is to catch JSONException at the parse and fall back to an empty JSONObject. An empty object has no "code", so the flow goes down the existing path where no code is found, and the original response probably continues as before. I prefer this to wrapping the whole branch in a try, because that would also hide failures from getInt("code") when the code field is malformed. A test should feed a plain-text 200 body, a JSON array and an empty body, and assert that each is returned untouched. A JSON object with a code should still trigger the existing handling.